The category chooser still goes through a per-call CategoryComponent built from a SiteTypes value. The category screen now runs on an MvRx view model whose state is SiteTypes.TypeState, the selected category. So each request for the chooser should yield a fresh view model started from that state, not a component.

Today CategoryComponentFactory implements CategoryComponent.Builder, and its create(SiteTypes) returns a new CategoryComponent on every call. The category screen is moving to CategoryViewModel, an assisted-inject view model. Its nested AssistedFactory interface takes a SiteTypes.TypeState, the MvRx state holding the selected type string, and returns the view model. The activity injector is also switching from injectComponentBuilder to injectFactory, which stores a CategoryViewModel.AssistedFactory into viewModelFactory. That means this factory has to become that type, or nothing can be handed to the activity.

I keep the class name and the no-argument constructor, so the places that construct it probably need no edits. I only change the interface it implements and make create take the initial TypeState and return new CategoryViewModel(initialState). Each call still produces a distinct instance, as before. A null selectedType is a valid state, so it should pass straight through. A test should check that create returns a view model whose initial state equals the one passed in, and that two calls give two different instances. I still need to look for other users of CategoryComponent.Builder.